The infinite-transition helpers in RememberedStates are typed with `oi1`, an opaque name that tells a reader nothing about what the transition holds. The signatures should say plainly that an infinite transition is a list of animated float values, so the code can be read and maintained without guessing.

Today `rememberInfiniteTransition` remembers an `ArrayList<oi1>`, and `animateFloat` remembers an `oi1(initial)` and adds it to that list. I can't tell from the name alone what `oi1` holds. The doc comments already describe these as the values an infinite transition animates, so the type should carry that meaning. I'm introducing a small `AnimatedFloat` class holding a `MutableState` seeded with `initial`. It doesn't move on its own, because no frame clock runs here. Both signatures will use it. The alternative of a type alias would keep the unclear name alive, so I'd rather rename it outright.

Behaviour stays the same. Each remembered value is created once per composition slot and appended to the transition list, and `target`, `spec` and `label` are still ignored. Other callers that name `oi1` probably need the same rename, and that still needs a look. A test should pin that `animateFloat` returns a value whose state equals `initial` and that it appears in the transition list exactly once across recompositions.